A game screen today has no single place that says which game it shows, whether that game is live, its current period, its extra info and its start time. Anything outside the screen that needs this has to reach into the screen's own state. We want every open game screen to keep this match info for as long as the screen is open. It should start from the game the screen was opened with, follow the live details as they load, and be readable from the screen's graph. Then other features, and tests, can watch the match a screen is showing.

Right now `GameGraph` is built only from a key. `game(key)` makes it on first use through `ComponentReleaser.getOrCreate`, and `GameScreenRepository` takes only the service generator, request params, dispatchers and the 24-hour flag. When the repository loads details, it works out `live`, stores `details.value` and returns. Nothing outside the screen keeps a model of the match. The graph also has no way to seed that model, because it never sees the screen params.

My plan is to give `GameGraph` the `RenbeNoAdvancedScreenParams`. Each graph then holds a `MatchInfoHolder` seeded from `params.gameId` and `params.live`, with empty period and extra info and a start time of 0. The repository gets a `MatchInfoWriter` over that same holder, and after it builds the details it pushes a fresh `MatchInfoModel` with the game id, live flag, period name, champ name as extra info, and start time. Readers get a `MatchInfoSource` on the graph. Splitting writing and reading into two wrappers over one holder keeps the repository as the only writer and gives everyone else a read-only view. `EvdeDexFragment.onAttach` has to pass `params` when it creates the graph.

Callers that only look up an existing graph by key have no params to give. I'm keeping a one-argument `game(key)` that fails with an error if no graph is registered for that key, instead of making an empty one. The graph only exists while its screen is open, so a failure there is a real bug. The `ModelHolder` contract's `StateModel` alias must point at `MatchInfoModel`, and the fragment's `graph` needs a public getter for tests. A test should open a live game and check that `matchInfoSource.observeModel()` reports its id, `live` true and the current period, "1st half".